The shared test helper that logs a phone number in against the fake app server and offers helpers such as until, reachable, pickScope and buyVip is called P13Session. That name says nothing about what the class is. Tests across many features depend on it, including the Me, products, customers and house suites. Each of them declares a P13Session field and calls its static helpers. Please give the helper a name that describes what it is, a logged-in user's session, and have every test refer to it by that name. Test behaviour should not change.

Every job test here begins with a login step that builds a session for a test phone number. In MeJobsTest that number is "13900000114", and the others have their own. The test then reads the session's server, store, userId and user() to check what the app did. Between steps, the tests poll with the static helpers until(...) and reachable(...). ProductsJobsTest also calls pickScope and buyVip. All of this lives on a class named P13Session in the wallet package. The "P13" prefix is unclear to anyone reading the tests, yet the class is the central fixture of the whole suite.

I want to rename the class to UserSession and leave it in the same package, com.ralveza.caiwoapp.wallet. That keeps the change to a rename. If I moved it, every import would change twice over and the package question would get mixed into what should be a naming fix. The helpers stay static and keep their signatures. The constructor still takes a phone-number string. Callers only need to swap the class name in three places: the import, the field type and constructor call, and each static call site.

An alternative would be to keep P13Session and add UserSession as a subclass or alias. Java has no type alias, and a subclass would carry the static helpers under the cleaner name but leave the old class in place beside it. Two names for one fixture would also confuse the suite more than it does now. A single clean rename across all users is simpler.

In MeJobsTest the rename touches the import, the private field s, the @Before login, and every UserSession.until / UserSession.reachable call. Those calls appear in the feedback, notification-switch, avatar crop, schedule, profile, certification, comment list and send() helper tests. The lambdas and the assertions against s.server.store stay as they are. ProductsJobsTest, CustomersJobsTest and HouseJobsTest need the same treatment. That includes the static upload and publish helpers in ProductsJobsTest, which call reachable, until, pickScope and buyVip. Other test files probably reference the class too, so I'll search the test tree for "P13Session" until nothing remains. The class file itself gets renamed, and any of its internal self-references or comments should be updated with it.

The edge cases are small. If anything refers to the class name as a string, such as a logger tag or a reflection lookup, a textual search will catch it and the compiler will not. The @After teardown in these tests presumably closes the session. I should confirm it uses s only through instance methods and needs no change beyond the field type. The static fields behind until's polling should be unaffected, since only the name changes.

No new test is needed. The existing suites are the check. They must compile with no remaining reference to the old name and pass exactly as before: same phone numbers, same store assertions, same polling behaviour. A clean compile of the whole test source set confirms the rename is complete. A full run confirms nothing depended on the old name at runtime.